The export classes in com.tallezo.mathdoc.io still refer to the model and exception types by their old names (DocumentModel, NoReadAccessException, ModelNode and so on). The rest of the project has moved to the Wmi-prefixed names. These classes need to use the renamed types so the io package compiles and stays consistent, with export behaviour left exactly as it is.

ModelExporter.writeModel takes a DocumentModel and an AbstractModelWriter and declares NoReadAccessException alongside IOException. The abstract hook writeSpecialBlock has the same shape. The model and exception types have been renamed to WmiMathDocumentModel and WmiNoReadAccessException, and AbstractModelWriter, RtfDocumentWriter and MetadataWriter are being moved onto the new names at the same time. If this class keeps the old names it no longer lines up with AbstractModelWriter's signatures. The fix is a straight rename of the two imports and of the parameter and throws types. Titled, IOException and the tag-grouping logic stay untouched, so the output order and the header/footer handling do not change. I don't want compatibility aliases or bridging overloads, since that would leave two names for one type.

The real risk is the subclasses. Every concrete exporter that overrides writeSpecialBlock has to switch to the new parameter and exception types, or it will stop overriding and fail to compile. I still need to check each of them. A test should run an existing export end to end and confirm the output is unchanged. It should also confirm that a model that cannot be read still surfaces as WmiNoReadAccessException.